The draft-box screen no longer builds against the current versions of the editor SDK, the downloader, the refresh helper, the list adapter and our publish-data classes. Those dependencies now expose readable names, properties instead of getters, a different empty-state API and a non-null download callback. The old calls in this activity no longer resolve, so the draft list cannot be shown at all. The screen needs to compile again and behave exactly as before: list, refresh, load-more, empty state, opening drafts, and downloading remote videos before editing.

This activity shows local drafts. It gets a shared `DraftViewModel` through `DraftViewModel.c.get(...)` and calls `D0()` on it during view setup. It reads `getDraftsLiveData()` and `getErrorLiveData()` from its own view model and drives the refresh layout with `b(...)`, `F(...)` and `o(...)`. It configures the adapter's empty view with `setEmptyViewEnable`, `setEmptyViewLayout` and `getEmptyLayout()`. To open a draft it looks it up with `z0(data.getEoDraftId())`. Those short names are unclear and give no hint of their purpose. The activity also implements `download.DownloadObserver` with a nullable `notifyUpdate` parameter and logs through a `logTag` property.

These symbols no longer match the dependencies. `DraftViewModel` now lives under `com.volcengine.effectone`, and `DownloadObserver` has moved to the `observer` package. The sibling activities that use the same APIs (the AI draft screen, the publish screen and the download-for-publish screen) are being moved to the same names, so they give me the mapping. `F` becomes `finishRefresh`, `o` becomes `finishLoadMore`, and `b` becomes `setNoMoreData`. `DraftViewModel.get` replaces `.c.get`. The empty-view calls become `isStateViewEnable`, `setStateViewLayout` and `stateView`. From the names, `D0` is probably `clearDrafts` and `z0` is probably `findDraft`. I still need to confirm both on the view model itself before relying on them.

I am doing a one-to-one rename rather than reworking the screen. The point is to compile again with identical behaviour. Every call keeps its arguments: `setNoMoreData` still receives `!noMoreData`, the error path still finishes both refresh and load-more with false, and `onLoadMore` still just finishes with true. I am not touching that argument's meaning here. It deserves its own check against what the view model puts in that slot. Kotlin property access replaces the Java-style getters: `draftsLiveData`, `errorLiveData`, `rawVideoInfo`, `downloadEntryJson` and `eoDraftId`. `EOQuickInitHelper` is now called directly instead of through `.instance`, and `logTag` becomes `logTag()`.

There are a few edge cases. `notifyUpdate` now receives a non-null `DownloadEntry`, so the existing `entry?.` calls become redundant. They still compile, and the assembleId filter stays exactly as it is, so updates for other tasks are still ignored. The adapter's `stateView` may still be null right after `setStateViewLayout`, so I keep the safe calls and the comment, adjusted to the new method name. `rawVideoInfo!!` keeps its current throw-on-null behaviour; the comment already documents it and this work does not change it. If `findDraft` returns null, the editor is not opened and `PublishStore` is left alone, just as before.

The same migration has to land in every other file that uses these APIs, or the module still will not build. That includes the sibling activities and probably the adapter and view-model code that defines `draftsLiveData` and `errorLiveData`. I still need to look at those.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that a refresh result clears the list and calls `finishRefresh` with whether drafts arrived. It should check that a load-more result appends and calls `finishLoadMore`, and that an error toasts and finishes both. The empty state should show the localized "no draft" text. A draft whose raw video exists locally should open the editor with `PublishStore` set to that draft. A remote draft should only react to download updates carrying the clicked assembleId.